The search screen cannot be launched under a Robolectric screen test that runs with a plain Application, because its view binding is set up through DataBindingUtil in onCreate. I want the screen to start normally in such tests so that keyword search, tapping a result to play it, clearing the keyword and the editor's back key can be covered.

Today SearchActivity.onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_search) and gets a SearchBinding back. That route probably depends on the app's generated binder mapper being found at run time, and that probably does not happen when the activity runs under Robolectric with android.app.Application as the app. So the activity cannot be brought up in a test. Rather than change the test setup or replace data binding on this screen, I keep the same SearchBinding and build it myself, as the mapper would. I call setContentView with the layout, take the inflated root as child 0 of android.R.id.content, and pass it to the SearchBinding constructor with a null component. Everything after that in onCreate, starting with the ViewModelProvider setup, stays the same.

I should check that the SearchBinding constructor accepts a null component and binds every view the screen uses. The test should start the screen with the MUSIC_LIST type and a keyword. It should check that typing "blue" gives two results, with "Blue Moon" first, and that tapping play on the second result plays "Blue Sky". It should check that clearing the keyword leaves one empty row, and that the back key in the editor finishes the activity.